The home screen's activity is hard to read and maintain. It subscribes to events, posts delivery-statistic updates, saves personal data as JSON, shows fragments and the update dialog, and starts downloads through helpers with unclear one-letter names such as `bvh.a().c(...)`, `new zj().a(...)` and `f()`. Nobody can tell from the code what each call does. The activity should use the event bus, JSON and support fragment manager APIs under their usual names, matching the login and registration screens. Behaviour must stay the same: badge updates, stored personal data and the update dialog work exactly as they do now.

Today `MainActivity` registers itself with `bvh.a().a(this)` during setup, right after starting `mGetDeliverStatisticPresenter`, and unregisters with `bvh.a().b(this)` in `onDestroy`. It posts `DeliverStatisticHolder` events with `bvh.a().c(...)` in two places: in `showDeliverStatistic`, and in the branch that changes a stored statistic and saves it through `RedHotManager`. `onPersonalDataLoaded` writes `personal_data` using `new zj().a(personalData)`. `showFragment` and the update dialog's `show` both get a fragment manager from `f()`. `showToastMessage` calls `a(message)` on a `DownloadServiceLauncher`.

None of these names say what they do. Reading the call sites, `bvh.a()` acts like a singleton event bus with register, unregister and post. `zj` acts like a JSON serializer. `f()` returns the support fragment manager. I am applying the same mapping that `LoginActivity`, `ThirdPartyRegisterAndBindFragment` and `ResumePersonalActivity` get in this same pass, so every screen talks to the bus and the serializer in the same way.

I could keep the wrappers and only rename them. That would still leave a layer between the activity and libraries the project already depends on, and other files are moving to the library calls directly. So I am calling `EventBus.getDefault()`, `new Gson().toJson(...)` and `getSupportFragmentManager()` directly, and dropping the `bvh` and `zj` imports. The `DownloadServiceLauncher` call should get a readable method name. That class has to expose the method, and any other callers of `a(...)` need a look before I rename it.

The order of side effects must not change. In both posting paths, `RedHotManager.save` runs before the event is posted, because the comment says later `PageHolder` events increment from the stored value. Registration and unregistration have to stay paired in the same lifecycle methods, or the activity could keep receiving events after destruction. The string stored under `personal_data` is probably read back elsewhere. Switching to `Gson().toJson` is safe only if `zj` was producing the same JSON; the other screens make the same switch, so the format is probably unchanged, but I should confirm the readers parse it with Gson. `f()` must be the support fragment manager and not a different one, or the fragment container and dialog would attach to the wrong manager.

Tests should check three things. After `showDeliverStatistic`, a subscriber receives a `DeliverStatisticHolder` carrying the same statistic, and `RedHotManager` already holds that statistic when the event arrives. `personal_data` written here deserializes back into an equal `PersonalData`. After `onDestroy`, posting an event does not reach the activity. A quick manual check should confirm that switching tabs and the version-update dialog still display correctly.